When a kitchen station prints one item per ticket, a weighed item of under a pound never prints. A steak at 0.5 lb vanishes from the prep printout entirely, because its fractional quantity is cut down to nothing. Kitchens can then miss whole items. A unit-priced item should print as one ticket that shows its real quantity, such as "0.5 Steak", and counted items should keep splitting as they do today.

In ChitPrinterPayloadFactory, the split into single-quantity line items turns each line item into a list of copies. The number of copies is `quantity.toDouble().toInt().coerceAtLeast(0)`. A quantity of "2" gives two tickets, but "0.5" truncates to 0 and gives no copies. Any unit-priced item under one unit is therefore dropped. One over a unit is also wrong: 1.5 lb becomes one ticket that presumably claims quantity 1. The fix I want is to leave any item that has a `quantityUnit` untouched as a single line item with its own quantity. I would rather not round the quantity up, or print a fractional remainder as an extra ticket. A weight is not a count of portions, so dividing it into per-unit tickets makes no sense. The kdoc has to say this, because it currently claims that fractional quantities are simply truncated.

The test should build a steak with quantity "0.5" and a `QuantityUnit` for an imperial-pound `MeasurementUnit`. It should set `singleItemPerTicket = true`, print for the PREP station, and assert exactly one payload whose single item reads "0.5" / "Steak". That catches both the vanished item and any accidental rounding. The existing test above it, which asserts on quantity and name pairs and on `removeTopMargin`, should keep covering the counted-item split. I also need to check that nothing downstream expects every split item to carry quantity 1.